The camera screen and the main screen use bare numbers for the audio stream passed to AudioPlayer and for the shutter click effect. Nobody can tell which sound or stream is meant. The sound behaviour should stay exactly as it is, but the code should say which stream and effect it uses.

CameraFrag builds its AudioPlayer with a literal 1 as the stream argument. The shutter callback calls playSoundEffect(4) when shutterSound is on. MainFrag passes the same literal 1 to its AudioPlayer. In Android, 1 is the system stream, STREAM_SYSTEM, and 4 is the effect FX_FOCUS_NAVIGATION_RIGHT. So I can swap each literal for the matching AudioManager constant and the values stay the same. No guard or control flow changes.

CameraFrag already uses AudioManager in onShutter, so it probably has the import. MainFrag does not, and it needs android.media.AudioManager. I am keeping the navigation effect for the shutter click rather than picking a different sound, because that would change what users hear. Any other AudioPlayer calls with numeric streams still need a look. A test only needs to confirm that the stream and effect values match the old ones, which they do.